The tests for the waiting-jobs screen miss three of the follow-up steps a borrower can be asked to finish on an order. No test checks that new ID-card details reach the user's record. None checks that an added contact person is saved. None checks that a card added from the card widget is then offered for the loan and that continuing moves on. Each of these should be covered end to end. A regression in any of them leaves a borrower stuck, or leaves an order with missing data, and nothing in the suite would catch it.

The test class already drives an order into its waiting state through `withOrder`, asks `step` which fragment shows, and after the step is done checks that `nextLook` lands on `MainActivity`. The new cases fit that same shape, so I'll reuse those helpers rather than build a separate harness. The order codes "140", "160" and "180" are probably what the fake server maps to the passport, contact-person and change-card steps. I still need to check that mapping, and also what the second argument ("1" versus "2") controls.

For the ID card, `PassportFragment` hides the new-document fields behind the `swNewPassport` switch. After flipping it I settle for a moment so the fields can appear. Then I fill the number, record number, valid-until date, owner code and date of receiving. I don't click right away; I wait for `btnNext` to become enabled, since the validation probably runs on text change. Checking only the screen flow would not prove the data arrived, so I also assert that the server's `userInfo` for the test user holds `PassportNumber` "123456789".

The contact-person step reuses layout ids that don't match their meaning: `etDate`, `etContact`, `etBonuses` and `etStatus` hold the first name, last name, patronymic and phone. The reason for that naming is unclear. I'll follow it as it is rather than rename ids in the layout, since other screens probably share them. Here the assertion reads the first entry of `ContactPersons` and checks that its `Name` is "Петро". That confirms the name field feeds the name property, but it checks no other field.

The card case is the tricky one. `ChangeCardFragment` shows `btnCreate`, which opens `WebViewActivity` for a result. Robolectric doesn't route results back on its own. So I follow to the web activity, back out of it, and take the pending `IntentForResult` from the waiting activity's shadow. I then hand it the web activity's result code and intent through `receiveResult`. After that the fragment should reload the cards and show `spCards`, and `btnNext` should carry the flow on to `MainActivity`. The settle is longer here, 1500, because the reload probably involves a network round trip to the fake server.

No production code needs to change. The tests should pin down three things: one value written to the user record for each of the ID card and the contact person, the card list appearing after the widget returns, and the final move to `MainActivity` in all three flows. Waiting for the button to enable, rather than clicking at once, keeps the tests from racing the form validation.